Two tests in RideJobsTest repeat the same setup word for word. Each one advertises the wheel, connects from settings, opens the ride map, feeds a first GPS fix and clicks the record toggle. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with both tests keeping exactly their current behaviour.

Today aSecondRideMeasuresOnlyItsOwnPath and showingASavedRideWhileRecordingStopsTheRecording each run the same sequence inline: wheel.advertise(), assign main from TestSupport.connectFromSettings(), click R.id.b_rideMap, TestSupport.fix(45.5000, -73.5000), then look up R.id.b_toggle and click it. The only difference is the toggle's type. One test holds it as a View. The other needs a ToggleButton, probably to check its checked state later. I'll pull the sequence into a package-private helper that performs it and returns the toggle typed as ToggleButton. The first test can still assign the result to View, so both callers stay valid.

The helper has to keep assigning the `main` field and not a local. Later lines in both tests use main.findViewById. Order matters in the second test: savedRide(0, 0) must still run before the helper, as it does now. The helper leaves the fixes that follow the start to each test, so each one keeps its own coordinates. Nothing outside this file changes. The tests themselves are the check, and both should pass exactly as before.